RecurringPickupViewModel still keeps its state in the home-grown stateflow package. It uses MutableStateFlowFactory and a ReadOnlyStateFlow wrapper, and the fields are untyped. It also refers to RecurringPickupsUiState and IdleState.instance. The other view models in app.viewmodel are moving to kotlinx.coroutines flows, so this one no longer fits with them. It should expose a typed kotlinx MutableStateFlow and StateFlow of RecurringPickupUiState, starting from the idle state. The tasks in this package that reach into the view model should still compile against it.

Right now the constructor builds `state` through MutableStateFlowFactory.create. The initial value is a RecurringPickupsUiState with IdleState.instance, null, false, false and null. `uiState` wraps that in a ReadOnlyStateFlow so observers cannot set it. Both fields are raw types.

The Account, Referral and Auction view models are being converted to kotlinx.coroutines.flow at the same time. They call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and their idle object is IdleState.INSTANCE. This class has to follow, or it will still point at the stateflow types and names that the rest of the package is leaving behind. I'll use asStateFlow for `uiState` so that `uiState` itself stays read-only, though the mutable flow is still exposed directly as `state`. I'll also type both fields as RecurringPickupUiState, which probably means renaming the state class from the plural RecurringPickupsUiState.

The job classes in this package probably reach the view model through Kotlin-style accessors, not the fields. So I'll add getRecurringPickupRepository, get_uiState and getMutableState. Both state accessors return the mutable `state`, including get_uiState, which does not return `uiState`. That matches the same pattern in the sibling view models. I'll leave the static map of confirmation texts as it is.

I still need to check that the state class is named RecurringPickupUiState with the same five-argument constructor, and that nothing still imports the old stateflow types for this class.

A test should build the view model with a repository and check three things. The initial uiState value is idle with the two false flags and null fields. Setting a value through getMutableState shows up in uiState. uiState is not a MutableStateFlow.